The composable lambda that draws the loading indicator inside the icon wrapper is hard to read and maintain. Its annotations and helper calls use short names like `LL5`, `vy0`, `EC2.p` and `nz0.c0`/`p0`/`o0`, and nothing says what they mean. Anyone checking the tracing or null-check logic has to guess what each one does. The sibling lambdas for the error screen and the button previews have the same problem. I want this lambda to refer to the standard Compose runtime and Kotlin APIs by their real names, with behaviour unchanged.

Right now `IconWrapperLambda.content` is annotated with `@vy0(applier = "androidx.compose.ui.UiComposable")`, and the class carries `@LL5` holding the SMAP source-mapping string. The body starts with `EC2.p(IconWrapper, "$this$IconWrapper")`. It skips when `(i & 81) == 16` and the composer is skipping. Otherwise it wraps the indicator call in `nz0.c0()` checks around `nz0.p0(...)` and `nz0.o0()`. The arguments give away what these are: an applier string that matches Compose's target annotation, an SMAP payload, a parameter-name null check, and a trace-id/changed/dirty/location start call paired with a no-argument end call. They probably correspond to `ComposableTarget`, `SourceDebugExtension`, `Intrinsics.checkNotNullParameter` and `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. I should still confirm each mapping against the project before relying on it.

The problem is only legibility. The logic is fine, but the names hide the intent. The comment about the trace calls being paired under one condition is hard to verify when the condition is called `nz0.c0`. So I'll switch the annotations and calls to the real APIs and add imports for `ComposableTarget`, `SourceDebugExtension`, `Intrinsics` and `ComposerKt`. I'll leave the arguments alone. That covers the SMAP string, the applier value, the trace key 726893982, the location string and the `FF4.d(...)` call with its `6, 28` flags. I'll also keep the skip mask and its comment.

I could also rename the remaining opaque pieces: `FF4.d`, `Ke1.k`, `LambdaBase`, the `@hV3`/`@tY3` parameter annotations and `@ApiMarker2`. I'm holding off on those. Their meaning is less certain from the call sites, and a wrong guess would change behaviour or fail to compile. The sibling error-icon lambda replaces `@Iv0` with `@Composable`. Here the marker is `@ApiMarker2`, and whether it is the same thing still needs a look, so I'll keep it as is.

The same renaming applies in the other composable singletons: the casino error icon lambda, the success CTA button preview and the other screen files. In the error icon lambda's comment, the old `nz0` names get replaced too, so the comment still describes the code. Everything has to agree, so no file ends up mixing old and new names.

For testing, this lambda should compile against the real Compose runtime and render the same indicator at `Ke1.k(40)` with the theme's `indicatorColor`. With tracing enabled, a recomposition should emit exactly one start and one end event under key 726893982, and none when tracing is off. A null receiver should still fail with the `"$this$IconWrapper"` parameter name. The skip path should be taken only when `(i & 81) == 16` and the composer reports skipping.